Comments in BotTabsAdapter still refer to methods by the single-letter names d(), f() and s(). The class has no such methods. Anyone checking the warnings about tab count and title/fragment pairing cannot tell which methods are meant. The comments should name the real methods.

The constructor's Javadoc warns that the hasSignalGroups and hasExperts flags are read only in the constructor and in d(). It says that changing them later would make the count disagree with tabTypes. The inline comment above the tabTypes list says f() and s() both look up types by list position. This class extends FragmentPagerAdapter, so the methods that matter are probably getCount(), getItem() and getPageTitle(). Count maps to d(), fragment to f() and title to s(). I still need to check the method bodies to confirm that mapping before I rename anything in prose.

This is a comments-only edit, so no behaviour changes and there is nothing to test. A rename-in-text is enough. I will not restructure the adapter. ClosedOrdersAdapter has a similar stale reference, e(), in its showLoading Javadoc, and it gets the same fix.